Several apps (heart rate, household, quiz, chess, scrum, book writer) currently get an empty short code, so they cannot be told apart wherever that code is used. Each should have its own distinct short code. The enum should also compile against the renamed Language members, and it should encode the Play Store referrer with the standard Java URL encoder, not the old project encoder.

Right now the switch over App falls through for HEART_RATE, HOUSEHOLD, QUIZ, CHESS, SCRUM and BOOK_WRITER and returns "" for all of them. That means these six apps share one empty code, while INTRO, for example, gets "INTRO". I'll give each its own return value: HEA, HOU, QUI, CHE, SCR and BWR. These follow the short-prefix pattern and are unique within that group. I still need to check whether any caller treats an empty result as "no code" and would now behave differently. A test should assert that each of these six returns its new value and that no two App constants share a non-empty code.

At the same time, Language is renaming languageCode to code and toLocale to getLocale. The RESUME_USA branch has to follow: it still returns "" when the locale's language is empty, only the member names change. The encoding.UrlEncoder import is going away, so the market referrer now uses java.net.URLEncoder with StandardCharsets.UTF_8. That encoder turns spaces into '+', so a campaign name containing a space is worth a test on the referrer string.